Several market and contract screens, including FavoritesContractViewModel, still cast values read from typed maps and observables to the type those sources already return, and keep imports used only for those casts. The compiler flags these as redundant casts, and they clutter the code. The values should be read directly with unchanged behaviour.

In FavoritesContractViewModel, both the recommended list and mData fill each item's tradeStatisticsData by looking up lastPriceViewModel.tradeStatisticsDataObservableHashMap by symbolId and then casting the result with "as TradeStatisticsDTO?". The Java caller in TabMapInstance does the same with an explicit cast, looking up by symbol rather than symbolId. The lookup probably already yields a nullable TradeStatisticsDTO, so the cast adds nothing and only warns. Its import exists solely for that cast, so it goes too. A missing symbol still gives null, and the cast never filtered anything. The same pattern shows up elsewhere: the statistics observable's value in SearchMarketContractFragment, coinPairBeanObserver.value in SpotKlineFragment, symbolMap lookups cast to RefData? in ContractDialogAdapter and MarketContractProvider, and SearchBaseBean in the spot search fragment. I clean these up together.

I drop the casts instead of wrapping or suppressing warnings because the declared types already say what is wanted. I still need to confirm that each source is declared with the matching generic type. If any one were raw or Any, removing its cast would fail to compile rather than change behaviour. No logic changes, so a build and the existing list and search screens are the real check. Any test would only confirm that statistics still attach by symbolId and that an unknown symbol gives null.